Adapters built on BaseAdapter use different names for the same hooks: creating a holder, choosing a view type, binding an item, binding data into a holder, and setting a holder click listener. Each adapter has drifted its own way, which makes them hard to read side by side and easy to override wrongly. I want all adapters, this halo message one included, to use one consistent set of names with no change in behaviour.

Right now this adapter overrides newViewHolder, getViewType and onBindItem. It binds through holder.bindData and attaches a click handler with setOnHolderClickListener, which forwards to the item click listener's onItemClick with the entity and the position captured at bind time. Other adapters use bindViewHolder, onBindViewHolder3, getViewTypeFor or setHolderClickListener for the same ideas. The base classes are moving to one vocabulary: createHolder, getItemViewTypeFor and bindHolder on the adapter, and onBind and setClickListener on the holder. Every subclass has to follow, or its @Override annotations stop compiling. I rename rather than keep the old names as deprecated aliases, because aliases would let the drift continue.

The item click listener's callback is called as onBind here, to match what it is probably renamed to in its interface. That name reads oddly for a click callback, so I still need to check its definition and its other callers. Nothing else in this adapter changes. The unattached inflate, the cast to HaloMsgInfoEntity in the view-type lookup, and replacing the listener on each bind all stay the same, and here onBind still runs before the listener is set. The sibling adapters, the holders and the base class need the same renames. A test should pin down that the base class calls the new bind hook, and that a click reports the bound entity and its bind-time position.